The move-to-paid-tax dialog still shows its loading indicator through an old unnamed loading dialog, while other screens such as the fines list use ru.syredex.android.loading.LoadingDialog. This dialog should show the same shared loading dialog, so that loading looks and behaves the same everywhere.

Right now MoveToPaidTaxDialog imports LoadingDialogFragment from the unnamed package. It calls its show with a parentFragmentManager argument and passes childFragmentManager. The comment there explains why it uses the child manager: the success and error handlers look the loading dialog up there. That has to keep working. So I will still pass childFragmentManager. Only the dialog class changes, and with it the name of the show parameter, which on LoadingDialog is manager.

I will import ru.syredex.android.loading.LoadingDialog under the alias LoadingDialogFragment. That way the rest of the file, including the success and error handlers that probably refer to LoadingDialogFragment, compiles unchanged. Renaming every use would be a larger edit. I still need to check that LoadingDialog has the same lookup and dismiss API those handlers call, and that it finds the dialog by the same tag. A test should show the loading dialog, then confirm that a success or error result finds it in childFragmentManager and dismisses it.